The calculator screen in MainActivity10 casts every result of findViewById by hand: the result and result1 text views, the two edit fields, all the arithmetic and trigonometry buttons, and the buttons that open other screens (button43, book1, book2, save1, screenshot). The same pattern runs through MainActivity. These casts are redundant, and the IDE flags each one as a warning, which buries the warnings that matter. I want the view lookups on this screen written without the redundant casts. The screen must behave exactly as it does now.

Right now onCreate in MainActivity10 wires up roughly thirty views. Each one is found through findViewById and then cast explicitly: to TextView for result and result1, to EditText for editText1 and editText2, and to Button for everything else. The buttons include btnAdd through btnDiv, the square and cube operations, the trigonometric and inverse-trigonometric buttons, btnsec and btncsc, and the navigation buttons further down that are looked up through this.findViewById. The casts add nothing. The platform and AppCompat versions of findViewById are probably generic over the view type, so the compiler infers the type from the assignment target. That is why lint reports every one of these casts as redundant.

The cause is historical style, not a bug. The code was written the way findViewById had to be called when it returned a plain View. Since then the method has taken a type parameter, and the explicit cast is now just noise repeated dozens of times. I am cleaning up MainActivity the same way, so both screens end up with one consistent lookup style.

I could have reached for view binding or a small helper that looks up and types views. I am not doing either. Both would change how the layout is accessed, touch the build configuration, and go well beyond removing a warning. Simply dropping the cast keeps every identifier, every id, and every listener exactly where it is. Each line ends up equivalent to the one before it. The only difference is where the type check happens: it now sits inside the generic call, as an unchecked cast, with the checked conversion at the assignment.

The main edge case is type inference. Inference works here because every lookup is assigned straight to a typed field or local. I still need to look at the field declarations for result, result1, editText1, editText2 and the button fields to confirm they are declared as the types the old casts named. If any field is declared as a broader type such as View, inference quietly widens, and the runtime check the old cast made against the narrower type would be lost. The build would not catch that at compile time, because later calls already see only the field's declared type. A lookup that chains a method directly off findViewById, with no assignment target, would infer only View. None of the lookups on this screen do that. A mismatch between the layout and the declared type still throws ClassCastException at the assignment, just as the explicit cast did, so the failure behaviour stays the same.

Nothing else has to change alongside this. The layout ids and the listener bodies stay untouched, and so do the explanatory comments next to the navigation buttons. The matching cleanup in MainActivity follows the same rules: its ergebnis text view and its buttons keep their declared types. The surrounding comments there, such as the note that button13 opens Book41 under a mismatched variable name, stay as they are.

For verification, the key check is that the module still compiles with no new warnings and that the redundant-cast warnings on these screens are gone. A smoke test should pin down that nothing regressed at runtime. An instrumentation test that launches MainActivity10 should assert that result, the edit fields and a few representative buttons are non-null and of the expected types. It should also tap btnAdd with two numbers and confirm the result text updates, and tap button43 to confirm the expected activity is launched. Equivalent checks on MainActivity's ergebnis view and one of its book buttons would cover the other screen.